The label remove-items worker is still written against the old spellings of the shared helpers it depends on. These include the input-data label reader, the network-work hook, the label SAPI manager factory, the plugin's tag, the label membership table, the JSON "has key" check, the string replace helper and the localization lookup. The rest of the label workers are moving to the new, readable API, so this worker needs to follow them, build against it, and behave the same for users. It should also skip whitespace-only item GUIDs instead of trying to delete rows for them.

Today the worker reads its label through inputData.asLabel() and does its job in an overridden doNetworkWork(). It builds LabelRemoveItemsWorkerLogic with LabelSapiManager.createNew() and the plugin's tag. The logic object resolves labels.labelsMemberShipTable lazily. It treats a response as a failure when response.h("error") is true and a null response as success. It fills the "${ERROR_DETAIL}" placeholder with StringUtils.replaceAll and picks the network or generic cause text through localization.getLanguage. The sibling add, delete and set-cover workers are being moved onto one set of names: inputData.getLabel(), an overridden doWork(), has, put and optJSONObject on JSON objects, replaceAllOccurrences, refreshablePlugin.accountKey, and labels.itemLabelsTable. This worker has to use the same names, or it will stop building once the old ones go.

I'll keep this to the names only, not a restructure. Each old call maps directly to a new one: the failure check on an "error" key, the null-response-means-success rule, and the placeholder substitution keep their meaning. The obvious alternative is to keep thin aliases for the old names. That would leave two vocabularies in the label code, and the other workers are already dropping the old ones, so I'm not doing it. I'm leaving the local property name labelsMemberShipTable as it is and only pointing it at itemLabelsTable, so the delete loop stays untouched. The add-flow localization keys reused for the remove flow's error detail also stay as they are.

There is one real behaviour change. The GUID guard in the delete loop goes from StringUtils.isNotEmpty to isNotBlank. The enqueued list allows nulls, and the comment already says empty GUIDs are skipped. Whitespace-only GUIDs can never match a row, so they should probably be skipped too rather than each producing a delete filter. Null and empty still skip, and real GUIDs still delete as before. I also need to confirm that accountKey carries the same value the failure notification expected from tag, since it is passed through as the refreshable tag for message fallback. I also need to check that BasicNetworkWorker's hook is really doWork now, so the override lines up.

A test should cover the logic object directly. A response containing "error" gives Result.failure(), and a null response gives success. Null, empty and whitespace-only GUIDs cause no deletes, and a normal GUID deletes the row that links that item to the label. The failure detail swaps "${ERROR_DETAIL}" for the network cause text when requiresNetwork is true and for the generic cause text otherwise.